The avatar editing screen in UserInfoEditActivity still talks to the image picker and the Qiniu uploader through a separate set of wrapper classes. The other screens that pick and upload pictures, such as the dynamic publish page and chat uploads, are moving to the picture selector and Qiniu storage SDK directly, with the upload zone taken from one shared place. This screen should work the same way. Picking one square-cropped image, uploading the cropped file under the server-issued key, and showing the new avatar must keep behaving as they do now.

Today the avatar flow runs in three steps. `PictureSelector.create(this).openGallery(MediaType.ofImage())` opens a one-image picker with camera and square crop, using `PictureStyle.ofDefault()`. On return, `onActivityResult` handles request code 188: it reads the list with `PictureSelector.obtainResult(data)`, shows the loading dialog, and passes a path from the first item to `uploadAvatar`. The accessor used there is `hAfzAB()`, and it is unclear from the name which path it returns. `uploadAvatar` then builds an `UploadConfig` with `Zone.AUTO`, creates an `Uploader`, and calls `upload` with key `data.key + data.fileName` and the token. The callback dismisses the dialog and, if `isSuccess()` is true, toasts and loads the local file into `photoView`.

The problem is that these types come from `app.gallery.selector.api` and `app.upload.sdk`, while the dynamic publish and chat upload code now import `com.luck.picture.lib` and `com.qiniu.android.storage` directly. Chat upload also gets its zone from `ServerUrls.getUploadZone()`. I want this activity to use the same classes, so that every upload in the app is configured in one way and targets one zone.

On the picker side I switch the imports to `com.luck.picture.lib.PictureSelector` and `PictureMimeType`, and open the gallery with `PictureMimeType.ofImage()`. The style becomes `setPictureStyle(PictureParameterStyle.ofDefaultStyle())`. The builder calls after that, `maxSelectNum(1)`, `isCamera(true)` and `enableCrop(true)`, stay as they are. To read the result I use `obtainMultipleResult(data)`. For the upload path I use `getCutPath()`. Cropping is forced on, so the cropped file is what belongs on the server. The publish screen, which doesn't crop, goes through compress, real, plain, Android-Q and original paths in that order. Here the crop output is the file I want, so I don't copy that chain. It is worth checking whether the cut path can ever be empty, for example if the crop screen closes oddly. If it can, `uploadAvatar` will receive an empty string, and that still needs a look.

On the upload side, `UploadConfig.Builder` becomes `Configuration.Builder().zone(ServerUrls.getUploadZone())`. `Uploader` becomes `UploadManager`, `upload` becomes `put`, and the callback becomes `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, with `isOK()` as the success test. I could keep `Zone.AUTO` as it is. But the chat upload code now calls `ServerUrls.getUploadZone()`, and a second way of choosing the zone would let the screens drift apart. The `UploadOptions` constructor keeps the same arguments (false, null, null after the params). The key is still `data.key + data.fileName`. The dialog is still dismissed before the success check, so a failed upload never leaves it showing.

Other callers need the same move, and some are part of this work. The dynamic publish activity and the chat upload bean switch their imports and calls in the same way. The chat activity's picker also changes. The remaining screens that still use the wrappers need a check, because once nothing uses them the dependency can probably be dropped.

A test should pin down a few things. Picking and cropping one image must call `uploadAvatar` with the cropped file's path. The remote key must be the token's key followed by its file name. When `isOK()` is true, the success toast must show and `photoView` must load the local file. When it is false, the dialog must still close. The request code 188 in the picker call and in `onActivityResult` must stay the same.